Removing a collection that holds content which also belongs to other collections fails or skips items. Unlinking such content from the collection being walked changes that collection's children during the walk. The whole collection tree should be removed reliably, with shared content only unlinked.

removeCollectionRecursive goes through collection.getChildren() depth first. Subcollections are removed recursively. Content that also sits in other collections is only unlinked from this collection. Unlinking takes the item out of the very children collection the loop is iterating. With a fail-fast collection that probably throws ConcurrentModificationException. With other implementations, elements can be skipped silently. The cause is mutating a collection while walking it.

The simplest fix is to walk a snapshot: iterate over new ArrayList<Item>(collection.getChildren()) and leave the unlink and remove calls as they are. I prefer this over rewriting the loop with an explicit Iterator and iterator.remove(), because the unlinking happens in other code that I don't control from here. I'll update the comment to say why a copy is walked. The copy also covers recursive removals that might alter the parent's children. A test should remove a collection holding a mix of subcollections, exclusive content and shared content. It should check that every child is handled, that none are skipped, and that the shared content survives in its other collection.